The privacy-dialog callback that HTMainActivity implements is named onPrivacyAgreed, which no longer matches the listener interface in PrivacyDialogs. The activity must implement the listener's agree callback under the name the interface now declares. Agreeing should still save the privacy flag and start the SDK.

HTMainActivity implements the privacy listener from PrivacyDialogs and overrides onPrivacyAgreed. That method stores KEY_PRIVACY as true through AdSdkPrefs.putBoolean2 before calling initSdkAndStart(true), so later launches skip the dialog. The listener's callback is being renamed to onAgreed, probably to keep it short and consistent with the listener's other callbacks. Once that happens, the @Override here no longer matches anything and the class stops compiling. I am renaming the override to follow the interface. Adding a bridging default method would only keep two names for one event. The body stays the same. The initAdSdk Javadoc names the callback, so I am updating it to onAgreed so it does not point at a method that no longer exists.

Any other implementers or callers of the old name across the project still need a look. The dialog code that fires the callback probably changes along with this. A test should check that agreeing in the dialog reaches this override, writes KEY_PRIVACY as true, and starts init with privacyJustAgreed set to true.